The bottom sheet's state object can't be handed to code that expects the general sheet state type (ih3). That code moves the sheet to a value, hides it, shows it or partly expands it, and reads its drag state, current value and last drag velocity. Our Controller offers none of this, so those callers can't drive the sheet. Controller should be usable wherever that sheet state is expected. Each of these moves should snap the sheet straight to its target, and the value seen through the drag state should be the same as the controller's current value.

Today Controller is a standalone class. It owns an Anchors map of pixel positions, a DragState whose offsetState is a plain MutableState2 starting at NaN, and a separate currentValue state built from the initial jh3. The fling-settle method is the only place that moves the sheet. It looks up the target's position, writes the offset and the value, and returns either the velocity or 0f depending on whether the offset already matched. Nothing lets an outside caller hide, show or move the sheet, and the class has no relation to ih3. Code written against ih3 therefore can't use it.

I'll make Controller extend ih3 and DragState extend ih3.Drag. The key decision is about who owns the value. ih3.Drag already keeps the resting value in its field h. I'll point currentValue at dragState.h rather than keep a second state, so the two can never disagree. That means the DragState has to exist before the super call. So the public constructor will build it with fresh Anchors and the initial value, then delegate to a private constructor that passes it to super and reads the anchors back from it. I still need to check that the type of h fits the declared MutableState2<Object> field. The confirm-value-change callback will always answer TRUE, because nothing here vetoes a move.

All four abstract moves will go through one settle helper, and each finishes at once and returns Unit. b moves to the given target, d moves to Hidden, and f and g pick PartiallyExpanded when it has an anchor and Expanded otherwise. The helper always sets the value but only writes the offset when the target has an anchor. Hiding before the anchors are known then updates the value and leaves the offset at NaN instead of failing the lookup. The fling path will also go through settle, after storing the velocity in ih3's field e. Its return rule stays the same. offsetState will become a FloatStateHolder, which is still a MutableState2 holding a Float.

Tests should pin down several things. currentValue and dragState.h must be the same object. d() should set Hidden and move the offset to Hidden's position when it is anchored, and leave the offset at NaN when it isn't. f() and g() should fall back to Expanded when PartiallyExpanded has no anchor. A fling should record its velocity in e, and e() should report visibility from the shared value.